The split pane code compares the orientation against the bare numbers 0 and 1 when positioning the divider. It also keeps a pointless alias of the container while laying out children. Readers have to guess what 0 and 1 mean. The code should say which orientation it means, with no change in behaviour.

When the divider location is set, the code stores dl in dividerLocation. It then moves the divider along x if orientation == 0, or along y if orientation == 1. Those numbers only make sense if you already know which one means horizontal. The class's own orientation constants, HORIZONTAL and VERTICAL, say it directly. I'll compare against them instead. Before relying on that, I need to confirm that HORIZONTAL is 0 and VERTICAL is 1, so behaviour stays the same. If some other orientation value comes in, neither branch runs, as before. I'm not adding an else.

In makeDoLayout, the local con just copies the parameter cont and adds nothing. I'll use cont directly for getComponentCount and getComponent. The depth-first order stays as it is. No other files need to change. A test should check that in the horizontal case setDividerLocation moves the divider's x and keeps y, and that in the vertical case it moves y and keeps x.